The BLE code compares status and response codes from the inuker bluetooth library against bare integers. It checks connection state with `!= 2` and needs a comment to explain that 2 means connected, and it tests write, notify, unnotify, MTU and connect callbacks against 0. A reader has to know the library's internals to follow these checks, and they would silently break if the library's values ever changed. The checks should use the library's own named status and result values, so each one says what it means and stays in step with the library.

Right now `WriteSingleOnSubscribe.subscribe` first checks `getConnectStatus(mac) != 2`, with a "2: connected" comment, and emits a `BleException` if the device isn't connected. After that it treats any non-zero code as failure in the notify, unnotify and write callbacks. The same habit shows up elsewhere. `WriteNoRspCompletableOnSubscribe` has the same connect check and a `code == 0` test, the MTU request in `ProfileBleServiceImpl` tests `code == 0`, and the connect callback in `BleAdapterServiceImpl` does too. None of these is wrong today, but the numbers only carry meaning through a comment or through knowing the library.

The library already names these values, so I'll use them directly. `Constants.STATUS_DEVICE_CONNECTED` replaces the 2, and `Code.REQUEST_SUCCESS` replaces the 0. I'm choosing those over declaring my own constants in this project because local copies could still drift from the library. Referencing the library's values keeps the checks tied to its actual contract, and it makes the "2: connected" comment unnecessary. I'll add imports for `Code` and `Constants` wherever they're used.

This must not change behaviour. Every `!=` stays `!=` and every `==` stays `==`, with only the literal replaced. That means the extra `!emitter.isDisposed` guard in the notify callback stays, and the error messages stay as they are. The one assumption is that the library's named values equal the literals being replaced; I'll confirm that against the library version in use. Other files in the project probably have similar literal comparisons, and those still need a look. For tests, I'd pin down that a disconnected status errors before any write happens, and that a success code completes or proceeds while any other code produces the matching `BleException`.